The activity component's view-model wiring is built on a homegrown factory bundle, frozen-map builder and lazy key map. Its overridden methods do not use the names the Hilt view-model factory looks for. Its 71 keys are short strings such as "ud.a" or "md.H", which cannot be matched against the real view model classes. Hilt's default view-model factory should be able to ask the activity component for its view-model keys and view-model component builder, and find every view model by its real class. Today none of the activity's Hilt view models can be resolved.

Today the activity component overrides, among others, factoryBundle, viewModelKeys and scopedBuilder. factoryBundle wraps the result of viewModelKeys and a fresh scoped builder in a ViewModelFactories.FactoryBundle. viewModelKeys checks that 71 is non-negative through ArgChecks, fills a FrozenMap.Builder with 71 entries that all map to TRUE, freezes it with build(true) into a ClusterMarkerContent, and wraps that in a LazyKeyMap. scopedBuilder returns a new ActivityScopedImpl from the activity component and the fragment module.

There are two problems. First, the method names and types do not match what Hilt's generated view-model machinery calls. It expects getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, getViewModelKeys returning a map from Class to Boolean, and getViewModelComponentBuilder. Second, the keys are short strings whose meaning is unclear. A class-keyed lazy map finds entries by a class's name, so a lookup for PermissionsViewModel or CameraViewModel would never hit "ac.a" or "Kc.a". Even with the names fixed, every lookup would miss.

My plan is to use Dagger and Hilt's own pieces rather than keep the in-house ones. MapBuilder.newMapBuilder(71) replaces the FrozenMap builder. Plain build() gives a Map of String to Boolean, and LazyClassKeyMap.of wraps it so callers can query by Class. The separate ArgChecks call goes; newMapBuilder probably does its own size check, but I still need to look. The factory method will call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key map and the view-model component builder, so Hilt builds the InternalFactoryFactory itself. ActivityScopedImpl keeps its constructor arguments, activityComponent and fragmentModule; only the method name changes. I could keep the custom types and add adapter methods beside them, but then two parallel code paths would have to be kept in step, and the custom map would still be looked up with the wrong keys.

The key strings are the delicate part. Each must be the exact fully qualified name of a view model class, such as "app.location.LocationViewModel", "app.camera.viewmodel.CameraViewModel" or "app.widgetconfig.WidgetConfigViewModel". A typo would not fail the build; that view model would just not be found at runtime. The count must stay at 71 and match the builder's expected size, and every key has to be unique, as the existing comments already warn. A few names look alike across packages, such as PrivateViewModel and RootViewModel under permissions.viewmodel, and BaseViewModel under app.timeline.viewmodel. I need to check each against its real package. Every value stays TRUE, so the map still acts as a set.

Other parts have to move with this. ComponentBase must declare the renamed abstract methods with the new return types, or these overrides will not compile. The view-model component implementation is changing in step: AppComponentImpl now takes a nullable SavedStateHandle in place of the profile use cases and uses Dagger's Provider, MapBuilder and LazyClassKeyMap. Its own map of view-model providers should therefore use the same fully qualified names, or the two key sets will disagree. The view model classes listed, such as LocationViewModel and CameraViewModel, also have to exist under the names used as keys.

A test should build the activity component and check that getViewModelKeys has exactly 71 entries. It should also check that a lookup by Class returns TRUE for a sample of real view model classes, including ones from different packages. getViewModelComponentBuilder should return a new instance on each call. Finally, an end-to-end check should have the default Hilt factory resolve at least one view model for the activity, which catches any mismatch between the activity's keys and the view-model component's providers.